The floating header on the transfer detail screen is shown as a system-level alert window. On devices or Android versions where the app has no permission to draw over other apps, it fails to show or crashes when it is added. It should also stay inside the screen's own window. The header needs to work without that permission, consistent with the other detail screens.

When the header should float, TransferDetailActivity adds suspendView to mWindowManager as its own window. It does this from onScroll, or from onRestart after the view was removed. The window type is TYPE_SYSTEM_ALERT, which needs overlay permission and is probably refused on newer platforms. Even when it is allowed, the header is not tied to the activity. I switch it to TYPE_APPLICATION_PANEL, a sub-window of the activity, which needs no special permission. I am doing the same in the sibling activities that use TYPE_PHONE.

A panel needs its parent's window token. suspendLayoutParams is created once and reused, so I set the token from getWindow().getDecorView() just before addView, not inside the null check. That way a restarted or new instance never carries a stale token. If the decor view is not attached yet, the token is null and addView would fail; whether onRestart can reach that state still needs a look. A test should check that the header shows after scrolling without overlay permission, and shows again after leaving and returning.